After market data reconnects successfully, some requests that were queued while the connection was down are never resent. Every queued request should be replayed once after reconnection, so that no subscription or query is silently lost.

Right now the replay loop in MessageDispatcher compares its index against reconnectQueue.size() on every pass. Each submitted Runnable polls an entry from the queue on a worker thread, so the queue can shrink while the loop is still running. The bound then drops under the index early, and the loop submits fewer tasks than there were queued requests. Whatever is left stays in the queue, and nothing sends it until some later event. The existing comment already says this.

The fix is to read the size once into a local before the loop and iterate up to that fixed count, so exactly one task is submitted per request present at that moment. I'll update the comment to match. Entries queued after the snapshot aren't counted. The tasks poll rather than index, so an extra entry probably gets picked up by whichever task runs. A test should queue several requests through queueReconnect, trigger the reconnect path, and check that one send is submitted per queued request and that the queue ends up empty.